The formatter classes call FormatterLogger.isLoggable and FormatterLogger.log with bare integer levels such as 3. Nobody can tell from the call site which severity that means. It also makes it easy to pass the wrong number. The error-path logging in the formatter implementation, and in similar classes, should state its severity by name. Log output must stay the same.

In this FormatterImpl, two catch blocks handle a TransformerConfigurationException. One comes from building the MTD DocumentFormatter and one from building the MTD layer DocumentFormatter. Each builds an "Unable to generate MTD document" message and checks FormatterLogger.isLoggable(3). If that passes, it logs the message at level 3, then calls processError(2) and throws FormatterException. I plan to replace the literal 3 with the named constant ITrace.ERROR from com.briviza.ops.shared.reporting, which means importing ITrace here. I'm assuming ITrace.ERROR has the value 3; I still need to check that, because otherwise the filtering would quietly change. I'm leaving the processError(2) code alone, since it belongs to a different numbering and has no constant I can name.

The same pattern shows up in other FormatterImpl variants, in FormatterFactory, SearchOperatingStandard and ImageRotationHelper. I'll make the same substitution in those. In AbstractRevmarkFormatter, PublisherLogger calls at level 4 become AbstractLogger.WARNING_LEVEL. Naming the levels is enough here; wrapping the logger in helper methods would be a bigger change for no real gain. A test should force a TransformerConfigurationException and then pin down three things: the message is still logged at the same numeric level, processError(2) still runs, and a FormatterException is still thrown with the cause attached.